In CashPriceMethod, the element lookup methods keep the binary-search result of NATIVE_ELEMENTS in a local variable called `element`. That name reads like the element value itself, not its position, which is confusing next to the `elementName` parameter and the returned element objects. Rename it so the code says what the variable holds. Behaviour must not change.

Both getElement and the element-counting method do the same thing. They binary-search NATIVE_ELEMENTS for elementName. On a negative result they swap in getSubstitute(elementName) and search again. Then they switch on the result: case 0 returns cashSettlementCurrency in one method and its 0/1 count in the other. The local holding that search result is named `element`. Next to `elementName` and the objects being returned, it suggests it holds the element itself. It actually holds an array position, or a negative insertion point on a miss.

I'll rename it to `index` in both methods. A longer name is possible, but `index` is short and accurate, and it matches the array search it comes from. Nothing else moves: the null check and NullPointerException message, the retry only on a negative index, the ignored occurrence argument, and the case mapping all stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that lookups by native name and by substitute name still return the same values and counts as before.